The audio dialogs and their listener use unclear or misspelled names. The rename callback on the AudioMoreDialog listener is spelled "onReanem". The duration field is "audioDu" in several dialogs. Some constructors take the path as "audiopath" instead of "audioPath". Please correct these names everywhere they are used so the code reads clearly and implementers of the listener see a properly spelled callback. Behaviour must stay exactly the same.

AudioMoreDialog reads the file length once in its constructor into audioDu. setRing uses it to refuse files under 1000 ms with a toast. The click handler uses it to put a formatTime2 string into the "duration" extra. AudioEditDialog, AudioRenameDialog and DeleteConfirmDialog hold the same abbreviated field. AudioFileListener declares onReanem(path, name), which AudioRenameDialog calls after a successful FileUtils.rename. Nothing is broken; the names are just hard to read and the callback is misspelled. I want audioDuration for the field and onRename for the callback. The rename has to be done in every place at once, or the build breaks.

Renaming the interface method is the part that ripples outward. Every implementer has to follow, including RecorderListFragment and VideoTwoListFragment with their @Override methods. Comments that mention onReanem need updating too, and I still need to search the rest of the project for other implementers or callers. While I'm here, I'll change the constructor parameters named audiopath to audioPath in AudioEditDialog, AudioRenameDialog and ShowPathDialog. I'll also rename the local b in AudioRenameDialog to renamed. No logic changes: the 1000 ms guards, toast strings and extras stay as they are. A compile check plus one manual run of rename, set-ringtone and an edit action is enough to confirm it.